There is no end-to-end test showing that a finished game's score actually reaches the places players look for it. After a signed-in player loses a game, the score should appear in the all-types toplist and in today's champions. The game-selection screen's champion boxes should match today's top three, and "My stats" should show the category, the correct-answer count and the score. The existing helper that plays a game to a loss also breaks once the game offers an extra life after a wrong answer. Both gaps should be covered so that regressions in score upload are caught.

The test class already drives the main activity through helpers such as play, answerRight, wrong, tap and lose. It also uses Screens for signing up, opening activities and waiting. The lose helper loops while MainActivity.game.lives is above zero. Each pass taps a wrong answer and, if lives remain, taps textViewKillGoodAnswer to close the answer popup. That assumes a wrong answer always leads straight to that popup. The game can now show dialog_extra_life after a wrong answer, so I have to dismiss that first. Otherwise the next tap lands on the wrong view and the loop stalls or misbehaves. I'll check shown(activity, R.id.dialog_extra_life) and tap extra_life_popup_close, which declines the offer and keeps the old flow. I'll update the doc comment to say this.

For the new scenario I sign up a fresh user, classic13, and start the game from buttonGame3. Then I answer right twice and lose. I keep a reference to the GameSession so score and elapsedSeconds can be read afterwards. From those I build the expected toplist row: username, score and seconds in consecutive td cells. This relies on how the toplist HTML is built, which I should confirm in ToplistActivity before relying on it.

The toplist, selection and stats screens render into static WebViews via loadDataWithBaseURL. So I read content through ShadowWebView's getLastLoadDataWithBaseURL and treat null as an empty page. Switching tabs is asynchronous. For that, my tab helper captures the last load object before clicking and waits until a different object appears. That is a reference comparison on purpose: two tabs may render identical HTML, so comparing content could hang or pass too early. After opening ToplistActivity I first wait for classic13 to appear, because the initial load also arrives asynchronously. Then I check the alltype tab and the today_champions tab for the row.

For the game-selection champions I don't hard-code that classic13 comes first. Earlier tests or fixture data may have put stronger players in today's list. Instead I parse today's page with a regex for each row's name and score, in order. For each of toplistWebView1 through toplistWebView3 I expect the bold name, a line break and the score, or a dash when there are fewer than three rows. That ties the selection screen to the toplist without assuming where this player ranks. The waitFor lambda captures box and champion, which are effectively final per iteration, so that compiles. The matcher advances once per box, in order.

For stats I open StatActivity, click buttonMyStat and wait for the category line reading Basic. Then I assert the correct-answer text: 2 out of 15, with the font colours the page uses. The 15 is my assumption about the question total for this game type, so it needs a look against the stats code. I also assert the score line against game.score.

The change needs new imports: WebView, ShadowWebView, and Matcher and Pattern for the regex. Nothing else in the file changes beyond lose. The new test pins down three things: the finished score shows up identically in both toplist tabs, the selection screen mirrors today's top three, and personal stats record the category, the correct count and the score.